The resource helper in the utils.common package is called ResourceUtils. That reads like a static grab-bag and does not say what it is. It should carry a name that says it is an injected provider of Android resources, and every consumer, including the market reports adapter, should refer to it by that name.

MarketReportsAdapter takes a ResourceUtils in its constructor next to the listeners and the ImageLoader, and keeps it as resourceUtils. Across the app the same type is injected into adapters, view holders, pager adapters, CustomTabsLauncher, DayNameFormatter, PersistenceManagerImpl and the hand-written FragmentMembersInjector for BaseFragment. The class is being renamed to AndroidResourceProvider. Because the type name is in every signature, each consumer has to move with it, or the build breaks. Here that means changing the import and the constructor parameter type.

I am keeping the field and parameter name resourceUtils everywhere. Renaming those too would touch every call site inside these classes, such as the MarketReportViewHolder this adapter probably passes it to, and that would make the change much larger for no behavioural gain. Any DI modules that build these objects still need a look so they refer to the new type. Behaviour should not change, so a successful compile plus the existing adapter and UI tests is the check.